The payment screen activity is hard to read and maintain. It extends a base class named i_2, holds its JSON helper as a k_2, builds list types through an a_2 helper, and calls action-bar and Retrofit methods named m, n, p and b. None of these names say what they do. It should use the standard AndroidX, Gson and Retrofit types and method names like the rest of the library, with the same behaviour: the toolbar keeps its back arrow, the saved user, cart and item lists still load, and the product and cart ids are still joined the same way.

Right now DiyaActivityPayment extends i_2 and calls setSupportActionBar and getSupportActionBar, so i_2 acts as the app-compat activity base. getSupportActionBar().m(true), n(true) and p(R.drawable.diya_icon_back_arrow) follow, which is the usual up-button setup: show home as up, show home, and set the custom back icon. The field gson is a k_2 that is built with no arguments and called as b(json, type). The types come from anonymous a_2 subclasses with getType(). That is the Gson and TypeToken pattern. DiyaRetrofitInstance.getInstance().b(DiyaAPIInterface.class) builds the API interface, so b stands for Retrofit's create.

The problem is readability and consistency, not behaviour. Anyone reading this class has to guess what i_2 or m(true) means. The short names also tie the code to package paths like g.b.c and p.h.h that say nothing useful. I want the class to say AppCompatActivity, Gson, TypeToken, create, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, so its intent is plain and it builds against the real libraries.

I am choosing a one-to-one rename over restructuring. This screen reads three JSON strings from DiyaSharedPreference into typed ArrayLists, so I could fold that into a shared helper. The other activities (DiyaActivityPlaceOrder, DiyaMyAccount, DiyaMyCard) get the same mechanical treatment, though, and keeping each call in place makes it easy to check that behaviour is unchanged. A helper can come later. The reused Type field and the three separate fromJson calls stay as they are.

Edge cases are mostly about keeping the mapping faithful. The order of the action-bar calls matters little, but I keep it as it is. fromJson with a TypeToken still returns ArrayList instances for the same keys: ARRAY_USER_DETAILS, ARRAY_USER_PLACE_ORDER_LIST and ARRAY_USER_PAY_DETAILS. The loop that builds pro_id with comma joins still runs over arrayCartListDetail. If a stored string is missing or empty, fromJson can return null and the size() call would fail. That was true before and the rename does not touch it. It deserves its own look rather than being slipped into this change.

Other places have to line up too. The sibling activities are moving the same way. The r0 callback types become retrofit2 Call, Callback and Response. p.c.a.c_2 becomes Glide, and the shimmer and search-dialog classes now come from library packages. The build file probably needs the appcompat, gson, retrofit, glide and shimmer dependencies declared explicitly, and that still needs checking. I also need to confirm that DiyaRetrofitInstance.getInstance() returns a Retrofit instance, so that create resolves. The remaining classes that still use the short names need the same pass.

A test should launch the payment activity with the three preference keys filled with sample JSON. It should check that the support action bar shows the up indicator and that the three lists deserialize to the expected sizes and element types. It should also check that pro_id comes out as the cart detail ids joined by commas in order. A compile check across the library catches any call that was mapped wrong, such as a setter taking the wrong argument type.